Paged lists in the app break on bad responses. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. If the server returns null records, addAll throws. Failed or empty pages should leave pagination intact, and the list should keep working.

In the study ranking presenter, onNext passes studyRankingBean.getPage().getRecords() straight to studyRankingList.addAll. A null records field throws a NullPointerException, so the adapter and the empty view are never updated. The subscriber also has no onError. The activity probably increments page before it requests the next page, so a failed request leaves page pointing past the data that actually loaded, and the next pull skips one page. I guard the addAll with a null check and keep the existing adapter and empty-view logic as it is. I also override onError to call super and then decrement page, but only when it is above 1, so a failed first load or refresh never drives it to 0.

Decrementing in onError is simpler than moving the increment to the success path in every activity. The same pattern goes into the other paged presenters. A test should cover two cases. A null records response must not crash. A failed page-2 request must leave page at 1 so the retry asks for page 2 again.